When a user who has both QQ and WeChat bound taps to unbind one of them, the phone-verification page only says "解绑第三方账号". The rest of the flow also never learns which platform the user picked. So the page cannot tell the user what they are confirming, and the later unbind step cannot name the right account. Unbinding QQ and unbinding WeChat should each be carried through the phone-check flow as its own action. The page should read "解绑QQ" or "解绑微信". The code-input step should receive the platform name that the bindThird API uses, "qq" or "weixin".

Right now PhoneMsgCheckActivity has a single CHECK_UNBIND_THIRD type (3) shared by both platforms. The view model's bindQQNumber and bindWeChatNumber both call unbindThird() with no argument, and it always sends ToCheckPhoneMsgPage with that one type. That loses the platform at the first hop. The page can only show the generic "解绑第三方账号" text. When it starts InputPhoneMsgCodeActivity, all it passes is the phone number and CHECK_UNBIND_THIRD_PLATFORM, so nothing downstream knows what to unbind.

I'll split the type into CHECK_UNBIND_QQ, which keeps value 3, and CHECK_UNBIND_WECHAT (4). Value 5 is already taken by bank, so 4 is a free slot. unbindThird will take the check type as a parameter, and each caller will pass its own. In the activity, the purpose text branches per platform. Both new types still map to the same CHECK_UNBIND_THIRD_PLATFORM code type, because the SMS verification itself doesn't differ between them. I'll also pass an EXT_UNBIND_TYPE extra with "qq" or "weixin", matching the strings bindCallback already uses for binding, which are the names User/bindThird expects. For bank and phone-change flows the extra is null, which is harmless.

I considered deriving the platform later from account state, but that is ambiguous when both platforms are bound. Carrying it explicitly is simpler. InputPhoneMsgCodeActivity needs the EXT_UNBIND_TYPE constant and must actually read it when it calls the unbind. That side still needs a look. Keeping QQ at 3 means any intent already built with 3 still works. The existing screen test should now assert CHECK_UNBIND_QQ for the QQ path. Ideally another test checks that WeChat produces type 4 and that the extra reads "weixin".